The journal database class carries code that the Room runtime already does by itself. It writes the identity row into room_master_table during table creation, keeps empty or near-empty migration hooks, and overrides several methods only to return empty collections. This duplication makes the class harder to read and maintain, and it could drift from what Room expects, for example around the identity hash. The class should be trimmed to what it actually needs: creating and checking the three tables, enabling foreign keys on open and handing out the DAO. Behaviour on fresh install, migration and normal open must stay the same.

Today the open helper delegate in JournalDatabase_Impl creates the journal table, IntermLatLonEntity and JournalNoteEntity with their indices. Then it creates room_master_table and does an INSERT OR REPLACE of row 42 with IDENTITY_HASH. onOpen turns on PRAGMA foreign_keys so deletes cascade, and then initialises the invalidation tracker. onPreMigrate calls DBUtil.dropFtsSyncTriggers and onPostMigrate is empty. At class level there are overrides for getRequiredTypeConverters, which maps JournalDao to JournalDao_Impl.getRequiredConverters(), and for getRequiredAutoMigrationSpecs and getAutoMigrations, which return an empty set and an empty list.

Much of this repeats what the library does. As far as I understand RoomOpenHelper, it writes the identity row itself after createAllTables, and again after a successful migration. So writing room_master_table from createAllTables does the same work twice, and it ties the table layout to this class. I want to confirm against the Room version in use that its updateIdentity creates the table with IF NOT EXISTS and writes the same hash. If it does, dropping our own statements changes nothing on disk. The migration hooks follow the same logic. dropFtsSyncTriggers only matters when there are FTS tables, and none of the three tables are FTS. The onPostMigrate override is empty. I believe the Delegate base class gives empty defaults for both, but I need to check that they are not abstract in our Room version, or the class won't compile.

For the class-level overrides, I believe RoomDatabase gives defaults of an empty map, an empty set and an empty list, which match what the two auto-migration methods return now. The one that needs care is getRequiredTypeConverters. Removing it only keeps behaviour if JournalDao_Impl.getRequiredConverters() returns an empty list. If the DAO relies on a provided type converter, Room uses this map to check that the converter was registered, and dropping the entry would silently skip that check. I'll look at JournalDao_Impl before removing it. If it lists anything, that override stays.

I'm keeping onValidateSchema and its TableInfo comparisons, the foreign-keys pragma in onOpen, and the double-checked getJournalDao. Those carry real behaviour. The other approach would be to keep every override as it is and only comment on them, but that leaves two writers of the identity row, with no benefit. The imports then shrink: DBUtil, Collections, List and Map go. HashMap, HashSet, Set and Arrays stay because the validation code still uses them. The class comment should now say it follows Room's expected shape minus what Room does by itself, so nobody adds those pieces back.

Edge cases to keep in mind. A fresh install must still end up with room_master_table holding the hash for version 7, or the next open fails the identity check. An existing version 7 database must open without Room thinking the schema changed. A migration from an older version must still reach onValidateSchema and have Room stamp the new hash afterwards. Nothing else in the project should need to change, though I'll search for any subclass or caller that expects these overrides.

A test should pin down four things. First, creating the database from scratch yields room_master_table with id 42 and the current identity hash. Second, reopening an existing version 7 file works without error. Third, running the migration path from the previous version passes validation. Fourth, deleting a journal entry still cascades to its points and notes. If the DAO uses provided converters, a test should also confirm that Room still rejects a builder that omits them.